The fromJson loop in albumCateResponse that fills album_cates carries a redundant local: each array element goes into one variable and is then copied into a second. This makes the parsing harder to read. The loop should read each element directly, with parsing behaviour left exactly as it is.

Right now, fromJson declares localArrayObject as null. For each index of the "data" array, it assigns getJSONObject(i) to that variable and then immediately copies it into localItemObject. Only localItemObject is ever passed to ALBUM_CATE.fromJson, so localArrayObject does no work. I'll drop it and assign getJSONObject(i) straight to localItemObject. I'm tidying the sibling response classes the same way, so the pattern reads the same everywhere.

Behaviour has to stay identical. A missing "data" array still skips the loop. Items are still appended to album_cates without clearing, so a second parse keeps the earlier entries. A non-object element still makes getJSONObject throw. The existing comment describes this accurately and stays as it is. A test should parse a sample with two categories and confirm both come out in order. It should also check that calling fromJson again on the same instance still appends, and that a non-object element still raises JSONException.